When a DNA vial's tooltip is rendered without a world, for example with a tooltip context built from a null level, the viability line does not show the vial's full viability budget. It should show the full budget (5:00) so the tooltip stays sensible outside a world.

In the unstored branch, `remaining` falls back to `VIABILITY_TICKS` only when `level == null`. But `level` here is the tooltip context passed to `appendHoverText`, not a world. `Item.TooltipContext.of(null)` still gives a non-null context whose `level()` is null, so the guard probably never fires. The code then calls `getRemainingTicks(stack, now)`. `now` is probably a fallback value when there is no world, so the count is worked out from the stored expiry rather than the budget.

The fix is to test `level.level() == null`, which is the real "no world" condition. That assumes the context itself is never null. Vanilla callers appear to pass a context, but that still needs a look. The stored-safely branch stays as it is. A test should check that with a real level the viability line counts down, and that `tooltip(vial, null)` contains `tooltip.jurassicreborn.vial_viability[5:00]`.